The activity and view-holder code still casts every findViewById result to its view type, such as (TextView), (RecyclerView) or (LinearLayout). These casts are redundant and add noise and lint warnings. The lookups should read without the casts, and behaviour must not change.

In onCreate of liveResourcesActivity, the recyclerView, txtDate, txtSubject and s fields are each assigned from findViewById with an explicit cast. The same pattern appears in imagesListActivity, PlayerActivity, TestActivity, ImageAdapter and the datesheet, incident and images card view holders. Current SDKs declare findViewById as generic, inferring the return type from the assignment target, so the casts are redundant. I am dropping them rather than suppressing the lint warning, because suppressing leaves the clutter in place.

The one risk is whether inference still gives the right type. Each call assigns directly to a typed field, so the target type drives inference exactly as the cast did. I should probably check the compileSdkVersion to confirm the generic signature is available. Runtime behaviour is the same, and the view IDs stay unchanged. A build with no new errors, plus a quick launch of the affected screens, should confirm nothing else moved.